The processing panel needs to edit numeric levels such as the maximum frequency and the smoothing. Each level needs a checkbox that switches it on, beside a spinner that is enabled only while the box is ticked. The component factory cannot build these rows. It also has no way to give a spinner that must hold a value a starting value when its property is still unset. Without these, the panel cannot offer the level controls.

Today the factory offers createFloatSpinner taking Float bounds and step, plus createBoundFloatSpinner as an alias under the name the horizon panel uses. The processing panel wants integer steps, float bounds, and a flag for whether an unset value is allowed. When a value is required and the property is still null, I'll set the property to min through setValueNotify before building the spinner, so listeners see the change. The spinner itself is built by the existing Float overload. I'll add createNumericSpinnerRow as a thin alias, following the pattern of createBoundFloatSpinner, rather than a separate implementation.

For the level row, I'll reuse bindAllEnabled to tie the field's enabled state to the enabled property. Then I'll append a labelled checkbox, made with createCheckBox, and the field to the DefaultFormBuilder. A test should check that a non-nullable null property becomes min, that a nullable one stays null, and that the field's enabled state follows the checkbox. The panel code that calls these still needs wiring.